PinCodeTest waits for the first sync by polling the stored HomeScreen sections every 50 ms until one has the PIN code enabled. After 100 tries it simply gives up and lets the test go on. The tests should instead wait for the app's background work through the same shared mechanism other tests use. That way the wait is deterministic and fails loudly if the work does not finish.

Today awaitSync in PinCodeTest loops up to 100 times. Each time it reads every HomeScreen through ServiceLocator's client, returns as soon as any AppConfig section reports getPinCodeEnabled, and otherwise sleeps 50 ms. If the sync never lands, the loop just ends and the test runs against stale data, with no clear error. It also ties the test to model classes only to detect completion. ReminderRulesTest has a similar ad-hoc loop that sleeps 20 ms and idles the main looper.

AppStart.settle already runs the main looper in 200 ms steps and waits on RxWork until the Rx tasks are done. It throws an AssertionError after 30 s. Calling settle(null) here replaces the poll and drops the AppConfig, HomeScreen and ServiceLocator imports. The List import stays and probably still needs a look to see whether anything uses it. The assumption is that the sync runs as Rx tasks that RxWork counts. RxWork is being reworked alongside this, so I need its counting to be reliable. Any sync step that still waits after 2 s stops counting, so this test would then silently proceed. The PIN tests themselves should confirm that the sections are stored.